The spine store screen crashes or misbehaves when the user leaves it while data is still loading. The network callback for the mall item types, and the nested user-model fetch, keep touching the activity after it is destroyed. Re-running the page setup also stacks up extra page-change handlers on the view pager, so one page switch fires several times. The screen should ignore late results and react once per switch.

The onSuccess handler for MallItemTypeResDto runs whenever the request finishes. It reads activity fields and, when reloadSpineModel is set, calls SpineMallManager.fetchUserModel with a lambda. Once modelId is non-null, that lambda sets skin items, calls activity.loadSpineRes and calls controllerDelegate.refreshRedPoints. Neither step checks whether the activity is still alive, so a result that arrives after the user backs out can try to load resources into destroyed views. I'll return early from onSuccess when activity.isDestroyed is true. I'll also add !activity.isDestroyed to the modelId check inside the fetchUserModel lambda, because that second async hop can finish after destruction even if the first check passed. Cancelling the requests would be cleaner, but I'd need to look at whether the request layer and SpineMallManager support cancellation at all. The guards are local and enough.

The method that sets up the ViewPager calls addOnPageChangeListener every time it runs. It probably runs again on data reloads, so listeners pile up and onPageSelected fires more than once. I'll add a boolean pageChangeListenerBound and return before adding the listener if it is already set. The code above that return still runs on every call. A test should check that onPageSelected logic runs exactly once per switch after repeated setup, and that finishing the activity before either callback completes causes no loadSpineRes call.